The color state list inflater pulls helpers and resources from places that don't belong to it. It reads the item attribute set through a billing `Styleables` holder and gets `R` from an unrelated library package. It also compares the lStar attribute against another app package's `R`, and clamps alpha through a wearable-data view helper. The inflater should use only the app's own resources and standard AndroidX utilities, so it builds and resolves the right attribute ids without those unrelated dependencies.

Today the inflater gets its item attribute array from `Styleables.colorStateListItem`, which lives in a billing package. It checks `R.attr.alpha` against a `com.karumi.dexter.R` import. It checks lStar against `plus.adaptive.bridelin.R.attr.lStar`. It clamps the modulated alpha with `ViewFinder.clamp` from `wearable.data`. So one file resolves attributes through three different `R` sources, and a state attribute may not be filtered out correctly when the ids don't come from the same package. `ViewFinder` also looks like a catch-all. Sibling classes are moving off it to `ViewBindings`, `RangesKt`, `ComparisonsKt` and the Koin extensions, so this file should follow.

My plan is to import `plus.adaptive.goatchat.R` once and use it for three things: the styleable array (`R.styleable.ColorStateListItem`), `R.attr.alpha` and `R.attr.lStar`. For the clamp I'll use `MathUtils.clamp` from androidx.core.math with the same bounds, 0 and 255. The rounding stays as it is: alpha times the modifier plus 0.5, cast to int. I considered keeping a local clamp helper, but the standard one already exists and matches the signature.

I still need to confirm that the app's `R` actually declares `ColorStateListItem`, `alpha` and `lStar`, probably through the merged AndroidX resources. A test should pin down three behaviors. First, an item with `alpha` or `lStar` does not get those attributes added to its state spec. Second, base alpha 255 with an alphaMod above 1 clamps to 255. Third, base alpha 255 with alphaMod 0.5 yields 128.